Real-name tests that tap the agreement link on the form can fail when they run in the same process as other tests that opened a protocol page shortly before. The tap is then silently ignored, and the expected privacy page never appears. The helper that taps the link should open the agreement page every time, whatever ran before it.

The helper clickAgreement in RealNameTestSupport finds the "lg_real_name_privacy_container" TextView. It fires the first ClickableSpan and idles the looper. Opening a protocol page goes through LGPrivacyPolicyManager. That class keeps a static lastClickTime as a one-second guard against repeated clicks. The field is static, so it outlives a single test. If another test, or an earlier step, opened a protocol page less than a second ago, the span's click is dropped. The result then depends on test order and speed.

I don't want to touch the production guard, and I don't want tests to sleep a second. So the helper resets lastClickTime to 0 by reflection before clicking. That makes the helper throw Exception, and its callers probably need a look so they declare it. The reset sits inside the helper, so every test that taps the agreement gets it. A test should tap the agreement twice in quick succession, or right after another protocol page, and still see the page open.